The account-deletion and about-us screens no longer build: they create the shared confirm popup with argument names it does not accept. The deletion dialog must still show its title, its question, and a "注销账号" button beside the cancel button.

CommonConfirmPopup takes title, content, leftText, rightText, isDismissOnCallback and callback. DestroyAccountActivity still passes msg, yesText and cancelText, and AboutUsActivity passes noTitle, yesTitle and showCloseImg. None of these names exist, so both screens fail to compile. I could add aliases to the popup, but two sets of names for the same thing would only drift apart. So I am moving the callers onto the popup's own names. The question goes to content, "注销账号" to leftText, and the cancel string to rightText. showCloseImg is simply dropped, since the popup has no close image. While I'm in the popup, I'm making title and the button texts nullable, and a null button text falls back to the default cancel or yes string.

The popup wires the left button to onCancel and the right to onYes. In this dialog the destructive label sits on the left, so I need to check that destroyAccount() lives in the callback the left button actually fires. Other callers probably use the old names too, and they need the same pass. A test should assert the labels rendered on each button and which callback each tap triggers.